When reloading project states in the project-state settings screen gives a null or empty result, the grid keeps showing the items from the previous load. The grid should always reflect the latest result, so an empty response should clear it rather than leave outdated states on screen.

Right now onSuccessResponse parses entity.getObj() into arrList as ProjectStateBean items. It then returns early when arrList is null or has fewer than one element, so setAdpter is skipped. arrList is already replaced at that point, but the grid keeps the adapter it had before, still showing the old states. I could clear the existing adapter's data in that early-return branch. Simpler is to always call setAdpter, so every successful load rebuilds the grid the same way.

One catch is that parseArray may return null, and setAdpter probably can't handle a null arrList. So I parse into a local list first and store an empty ArrayList when it is null. I still need to check that ArrayList is imported and that setAdpter copes with an empty list. A test should show that a load with items followed by a load returning null or an empty array leaves the grid empty, with no crash.